When the QR code dialog is confirmed, the QR code sticker has to reach the label editor in a way that matches how the editor and activity are now arranged. Today the click listener reaches into a controller field and an activity view that no longer fit that arrangement. The sticker should still appear on the label, and the activity should still be told about it.

When the dialog's positive path runs, the listener builds a QrCodeSticker from the encoded contents. It then casts controller.target to LabelEditorListener2, adds the sticker to editor.activity.stickerView and calls onStickerAdded. Elsewhere the controller and activity are being reshaped. The observer is probably now reached through an accessor, getObserver, rather than the raw target field. The sticker container is stickerPanel, and the post-add notification for QR stickers goes through showQrCodeDialog(sticker). I keep the order the comment describes, adding to the view first and notifying the activity afterwards. I also keep the cast, since only LabelEditorListener2 exposes activity.

I still need to check that getObserver returns a LabelEditorListener2 in this flow. If it returns something else, the cast throws. I also need to confirm that showQrCodeDialog does what onStickerAdded did for this sticker and doesn't just reopen a dialog. A test should confirm the positive path ends with the sticker in stickerPanel, the activity notified once, and the dialog dismissed.